The feedback screen's binding class only holds views that a caller has already found and passed to its constructor. There is no standard way to inflate the feedback layout and get a ready binding back, or to wrap an existing root view. Every screen that uses it would have to look up each view by hand. The language, notification-preference and signup bindings need the same support. I want the feedback binding to offer the usual view-binding entry points, inflate from a LayoutInflater and bind to a root view. A missing view should produce a clear error that names its ID.

Right now ActivityFeedbackBinding has a constructor that takes the ConstraintLayout root and seven child views, plus getRoot(). Nothing builds it from the layout. So any activity that wants it has to inflate R.layout.activity_feedback itself, call findViewById seven times and pass the results in the right order. That is error-prone and differs from what view binding normally offers. The other binding classes in this package (language, notification pref, signup) have the same gap, so I'm giving them all one shape.

I'll add a static inflate(LayoutInflater) that inflates activity_feedback with a null parent and attachToRoot false, then hands off to a static bind(View). bind looks up btnBack, btnSave, btnSaveEmpty, edtDesc, edtDescAfterLogin, edtEmail and edtName through ViewBindings.findChildViewById, typed to match the existing fields. It then casts the root to ConstraintLayout and calls the existing constructor in its parameter order.

I want a failure to name the exact missing view. So I track the current id and use a labelled block: any null lookup breaks out, and the code after the block resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This copies the pattern I'm using in the sibling bindings, so all four read the same. A chain of null checks with an exception built at each one would work too, but it repeats the message seven times.

Edge cases. The root must really be a ConstraintLayout, or the cast throws a ClassCastException. That depends on the layout file, which I should still check. Every one of the seven IDs has to exist in activity_feedback. A layout variant that drops, say, edtDescAfterLogin would now fail at bind time, not silently. I also need the LayoutInflater, ViewBindings and R imports.

A test should inflate the real layout and assert that all seven fields are non-null and that getRoot() returns the inflated view. A second test should bind a ConstraintLayout that lacks one of the IDs and check that the exception message names that ID's resource.